The Robolectric host harness does not give a faithful picture of the home-screen widget. The view it hands back is not built for the widget's configured size, and it is not measured or laid out at the launcher's pixel dimensions. The fixed idle period can also end before the widget's update has arrived. The app's process and the camera permission the user would have granted are not set up. The tests and start command should see the widget exactly as a launcher would show it, at the requested size, once it has actually been updated.

Today `updateWidget` sends the update broadcast, idles for a fixed 40 rounds, and returns whatever `shadowOf(manager).getViewFor(id)` gives. That is Robolectric's own rendering of the RemoteViews. The widget size in the "size" property only reaches the app through the options bundle. A launcher applies the RemoteViews for a concrete size and lays them out in a container of that size. Nothing here does that, so size-dependent layouts are probably not picked the way a real host picks them, and the returned view has no real dimensions. The fixed idle is a second weakness: if the receiver's background work takes longer than the 40 rounds, I get a stale view or none at all.

My plan is to capture the RemoteViews myself. A custom shadow of AppWidgetManager records each widget's last RemoteViews in `updateAppWidget` and then calls super. It has to extend ShadowAppWidgetManager, because `addInstalledProvider`, `bindAppWidgetId` and the rest of the existing helper go through `shadowOf(manager)`. Replacing the default shadow with a bare class would probably break those calls. For the same reason, and to keep things consistent, `TileServiceShadow` should extend ShadowTileService. Then registering it keeps Robolectric's default tile behaviour for everything except `startActivityAndCollapse`. The `Start` test's `@Config` has to list both shadows.

With the RemoteViews in hand, I apply them into a FrameLayout with the widget's SizeF. I add the result and measure the host EXACTLY at width and height times the display density, since the size is given in dp. Then I lay it out and return the host. Because several places now need the size, I move the parsing of the "size" property (default "250x180") into a small helper.

For the waiting, `idle` becomes a special case of a new `idleUntil` that stops early once a condition holds and reports whether it held. `idle` keeps its 40 rounds with a condition that is never true, so its behaviour does not change. After sending the broadcast, `updateWidget` removes the widget's entry from the map, so an earlier update cannot count as this one. It then waits up to 300 rounds for a new entry, followed by a normal idle to let things settle. If nothing arrives, it returns null, as `getViewFor` probably would. The map is static, so stale entries across tests are possible, but the removal before each wait guards the case that matters.

Widget ids are a separate problem. Allocating through `new AppWidgetHost(context, 1)` is indirect. Instead, I number widgets from one past the count already bound to the provider, since 0 is INVALID_APPWIDGET_ID and must never be used. That stays unique as long as only this helper binds widgets for the provider, which I should confirm. In `startLibraries` I grant CAMERA through the application shadow and set the application's processName to "fr.sydetia.sceau". That way code that checks for the default process, probably the library initialization, behaves as it does on a device.

A test should pin down a few things. The widget view comes back non-null after an update. Its size matches the requested dp times the density. Its content reflects the size-specific layout. Repeated updates return the fresh view rather than a stale one. The tile path should still launch through its PendingIntent.